The UNSTRING code sometimes lazily creates its shared temporary character buffer outside the lock that guards it. Concurrent callers can race on that unguarded write. All handling of the shared buffer should go through the existing synchronized sizing logic, so multithreaded UNSTRING runs behave predictably.

In both UNSTRING paths I compute arraySize as the larger of unstringLen and delimitedSize. Then, with no lock held, I check whether the static tempUnstringChar is null and assign a new array if it is. Only after that do I enter synchronized (Unstring.class) and grow the buffer when its length is below arraySize. The unguarded null check and assignment can run while another thread is inside the synchronized block using or replacing the same field. Two threads can also both see null and each install their own array. One thread may then work on a buffer that another has just swapped out.

I am dropping the unsynchronized null branch in both places rather than moving it inside the lock. The synchronized block already grows the buffer to the needed size, so a second sizing step only duplicates it. Without the null branch, the synchronized block dereferences tempUnstringChar.length directly. So the field must hold a non-null array from the start. I need to check its declaration and make sure it is initialised there, probably to a small array that the existing growth logic enlarges as needed. A test should run UNSTRING from several threads at once with varied lengths. It should also confirm that a first call works with both small and large sizes.